The SCO retry coverage in AudioChannelManagerTest is split awkwardly and leans on wall-clock timing. One test checks that a disconnect leads to a retry after one second. A second test repeats that flow and adds a check that the receiver returns within 1500 ms of real time, which can be flaky on a slow machine. Fold this into one deterministic test that still proves the main thread is not blocked.

Right now the existing test calls scoState with SCO_AUDIO_STATE_DISCONNECTED. It idles the main looper for one second and asserts that retryTimes is 1. The separate test aScoRetryWaitsWithoutBlockingTheMainThread does the same setup. It times the scoState call with System.nanoTime and asserts it took under 1500 ms, then idles and checks retryTimes again. Measuring real time under Robolectric is fragile and tells me little, since the looper is paused anyway. What actually proves non-blocking behaviour is that nothing has happened yet when the receiver returns, and the retry only lands after the looper advances.

So I merge the two. Right after the disconnect I assert that retryTimes is still 0. Then I idle the main looper for one second and assert that it is 1. That pins down both facts deterministically: the receiver does not do the wait inline, and the retry is posted with a delay of at most 1000 ms. I drop the second test method and the now-unused assertTrue import. The production code needs no change. Any wider timing edge cases are left alone, because the test only covers a delay that the looper can reach in one second.